Tapping certain links inside the popup dialog can crash the app. Links to the market, rtsp streams, KakaoLink, or audio and video files are handed straight to the system, and when no installed app can open them the dialog takes the whole process down. That should not happen: the popup should stay open and carry on. The popup only shows remote web content, so its WebView should not be able to load local files. The "does the current page belong to the popup's own site" check should give the same answer in the popup, the exit popup and the custom web view screen.

PopupDialog's WebViewClient handles several URL kinds itself in shouldOverrideUrlLoading: market://, rtsp://, kakaolink://, URLs ending in .mp3/.m4a or .mp4/.3gp, and URLs that contain common video extensions. Each one builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an ordinary-looking link can kill the app. The kakaolink branch already checks for the KakaoTalk package and shows a toast when it is missing, but only for that one case. The other branches have no such guard.

I plan to add one private helper on the client, startView, and route every one of those startActivity calls through it. The helper catches ActivityNotFoundException and ignores it. I prefer this over pre-checking each intent with resolveActivity. A pre-check leaves a gap between resolving and launching, and it would have to be repeated in every branch. The catch covers the actual failure in one place. The kakaolink branch keeps its NameNotFoundException toast. The helper only adds protection for the case where KakaoTalk is installed but still cannot handle the link. The return value of shouldOverrideUrlLoading (bUrlLoad) stays as it is.

The origin check, isPopupOrigin, currently parses currentPageUrl and loadUrl itself. It returns false when either URL is null or loadUrl is empty. Otherwise it compares scheme and host case-insensitively and compares ports exactly, using a private sameText helper. PopupExitDialog and CustomWebView need the same check. Three copies would drift apart, so I will move the logic into CommonUtil as a static isSameOrigin(pageUrl, baseUrl). isPopupOrigin becomes a one-line delegation and sameText goes away. The shared version has to keep the existing semantics exactly. Null or empty inputs give false. A null scheme on the base gives false. Hosts that are both null count as equal. Uri.getPort returns -1 when no port is written, so an explicit default port and an omitted one still compare as different. I am not changing that behaviour here.

In the same settings block I will switch setAllowFileAccess from true to false. The dialog only loads loadUrl over the network, so local file loading serves no purpose here. The other two screens should get the same setting so that all three WebViews behave alike. They also need the same startView routing and a currentPageUrl field that onPageStarted updates, so their origin check has something to compare. Each of those screens has its own context, so each gets its own small helper rather than a shared one.

Tests should cover isSameOrigin across these cases: null page, null base, empty base, differing scheme case, differing host case, mismatched port, a missing port on one side only, and a plain match. The results must match what the current inline code returns. For the client, a test should feed each special URL kind while no handler is installed and assert that shouldOverrideUrlLoading returns without throwing. The kakaolink toast path should still appear when the package is absent.